In the music studio list, several things go wrong while a search filter is active. Pressing select-all selects every song, including those the filter hides, so a later action such as share or delete also touches songs the user cannot see. Checking a row that is already selected puts the song in the selection twice. Any song with a null title makes the filter crash. Title highlighting can also fail when uppercasing changes the title's length. Select-all should pick only the visible rows, and filtering and highlighting should handle these titles without errors.

Right now selectAll clears selectedSongs and, when asked to select, adds every entry of allSongs. The comment says plainly that hidden songs are selected too. A user who searches and presses select-all then acts on songs they never saw. The fix is to fill the selection from sortedSongs, the list the filter builds and the adapter shows. I copy it item by item into the cleared selection. selectItem currently adds the song each time select is true, so a row toggled twice, or a row added after select-all, is stored twice. A contains check before the add keeps each song in once, and removal stays as it is.

The filter loop calls getTitle().toUpperCase() with no null check, so one song without a title throws. I skip those songs with a null check. The highlight code builds a SpannableString that falls back to an empty string, but it then searches text.toUpperCase(), and that throws on null. I search the spannable's own string instead. Uppercasing can also make a string longer, so the index found in the uppercased copy plus the query length can run past the original text. setSpan would throw on that, so I only set the span when the end fits within spannable.length(). Otherwise the title shows without a highlight.

The other adapters in the project have the same patterns, so they should get matching changes. A test should search with a query that matches only part of the list, long-press a row to start the action mode, press select-all, and check that the selection count equals the number of visible rows only.